The update-contact-info prompt test for ivan checks only that the prompt screen opens and that "Later" leads to the dashboard with a session. It never checks what the prompt says or what the dashboard shows. It should confirm the prompt asks for his missing e-mail and mobile, and that his dashboard shows the balance the bank holds for him.

Right now the test logs ivan in and asserts that UpdateContactInfoPromptActivity is current. It finds the "Update your contact details" title, taps button_later, and then checks two things: the DashboardActivity class, and that the server's sessions hold ivan. A screen with the wrong wording, or a dashboard showing someone else's data, would still pass. The bank holds no e-mail address for ivan, so the prompt's body should ask for both e-mail and mobile. I'll assert that exact sentence is on screen.

After "Later", checking the activity class alone proves little. So I'll read home_total_balance through LoginTest.text and expect "980.00", the balance the test server holds for ivan. The companion tests get the same tightening, for example grace's "640.00" in the security prompt test. That way each one pins down the content that reaches the user, not just which screen opened.